Resource lookups in the equalizer presets class, and in several other classes across the app, go through an indirection class, AppResources, with nested holders such as Strings, Drawable2, Layout, Id and Attr. They do not use the generated R class. This layer duplicates what R already provides, and its naming (for example, Drawable2) is unclear. It is also one more place that has to be kept in sync whenever a resource is added or renamed. All resource references should use R directly, with no change in behavior: preset display names, the "User" entry and all other localized text and drawables must resolve to the same resources as before.

Right now the equalizer presets code gets its localized names through AppResources.Strings. presetResId maps a case-insensitive preset name such as "classical", "heavy metal" or "hip hop" to AppResources.Strings.eq_*, and returns -1 when nothing matches. Both constructor paths fill the final "User" slot of presetDisplayNames by calling context.getString(AppResources.Strings.eq_user). That slot sits at index presetCount, and the array is one slot longer than the preset count. The same pattern appears elsewhere: smart playlist names, dialog button labels, tinted drawables, layout and view ids, and the accent color attribute in the song binder.

I plan to replace each reference with its R equivalent: R.string, R.drawable, R.layout, R.id and R.attr. One option is to keep AppResources as a thin alias over R. I'd rather drop it, because the alias adds nothing and hides where the ids come from. The mapping has to be exact, name for name. Strings.x becomes R.string.x, Drawable2.x becomes R.drawable.x, Layout.x becomes R.layout.x, Id.x becomes R.id.x, and Attr.colorAccent becomes R.attr.colorAccent. If any AppResources constant pointed to a resource with a different name, blindly renaming would break it, so I still need to look at how AppResources defines each field. I also need to confirm that R is reachable from each package, either through the same package or an import.

The control flow in presetResId stays the same, including the -1 fallback and the ordering of the "User" slot. A test should check three things: every known preset name resolves to the expected localized string, an unknown name still returns -1, and the last display name equals the eq_user string. After the edit I'll search the whole project for any remaining AppResources usages before removing the class.